The Robolectric walkthrough in Start currently ends after capturing the device list screenshot. It never opens the door lock's screen, so that screen goes unexercised and its layout is never shown. Extend the walkthrough so that tapping the door lock's row in the device list opens the lock screen, waits until its status text is filled in, and prints that screen's view tree.

Right now the run builds the devices activity, saves target/devices.png and then stops the gateway. To reach the lock screen the way a user would, I walk the list adapter, find the DeviceItem whose getDeviceType() is 103, and call performItemClick on a freshly created row view. I use the real click path rather than launching the activity with a hand-built intent, because the click is what fills in the intent extras. Then I take the intent the activity tried to start with shadowOf(devices).getNextStartedActivity() and build that activity with Robolectric. The lock screen lives in WXEntryActivity, which is an unclear name for this screen, so it needs an import.

The status text probably arrives from the gateway asynchronously. I reuse GatewayLink.idleUntil with a 5000 ms limit, waiting until lock_status_show_tv has text, then print the decor view. One edge case: if no device has type 103, no activity is started and the next-started intent is probably null, so the build would fail. A good check is that the printed tree contains a non-empty status text. GatewayLink.stop has to stay at the very end.